The CORBA communication adapter has two small readability problems. The exception variable in the request method's dts_request_abuse handler is misspelled as "reqeustEx", and a local policy array in the timeout-policy code is named only "array". Both names should read clearly so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In the request path, the catch block for dts_request_abuse binds the exception to "reqeustEx", a transposed spelling. The block uses it twice: once to append its message to the LOG.error text, and once as the cause passed to throwReportSDKServerException with "CRSDK00000846" and -2147217387. Separately, where the timeout policy is built via create_policy(1330577417, timeOutAny), the one-element org.omg.CORBA.Policy array is called "array" and passed to _set_policy_override with ADD_OVERRIDE. Neither name is wrong to the compiler, but the typo defeats searches for "request", and "array" says nothing about what the variable holds.

I will rename the catch variable to requestEx and the array to policies. Both are local to their blocks, so each reference changes within the same scope and nothing else depends on them. I will leave the log message, error code, HRESULT-style value and override type exactly as they are. A rename changes no behaviour, so no new test is needed. The existing tests and a clean compile are the check that every use was updated.